The DevAdminDetails characteristic is out of step with the rest of the DevAdmin CSP. Its base class and the service now pass XML and profile documents in the common library's document types, but this class still takes and returns the older tree type and calls helpers that no longer fit. As a result it does not line up with the base class it overrides and cannot be used by the service. It should accept the same document types as its siblings and keep its error reporting and query output as they are today, so that the service can drive it again.

Today `DevAdminDetailsCharacteristic` works entirely in terms of `XmlTree`. Its `commit` takes an `XmlTree`. Its `handleParameter(String, String, XmlTree)` carries `@Override`. Every failure path does two things: it marks the characteristic with `XmlUtil.setCharacteristicError` and builds the status string with `XmlUtil.buildParmError`. The query side builds its answer text with `XmlTree.openCharacteristic`, `closeCharacteristic` and `parmElement`.

The base class, `DevAdminCharacteristicBase`, now declares `handleParameter(String, String, ProfileDocument)`. So the subclass method with an `XmlTree` parameter no longer overrides anything, and the `@Override` annotation breaks the build. The service side has moved as well. `MxDevAdminCSPService` now builds a `DevAdminDetailsCharacteristic` where it used to build a `DevAdminManager`, and it calls `getInstalledAdmins` and `getAdminStatuses` on it. The base is also gaining `processParm` and `processQuery` entry points that wrap an `XmlDocument` into a `ProfileDocument`. This class has to fit that pipeline. I still need to check that those two admin-listing methods exist here with the expected return shapes.

For `handleParameter` I'll match the base signature and take a `ProfileDocument`. At the top I'll assign it to a local `XmlDocument xmlTree`. That way the many existing `xmlTree = XmlUtil.setCharacteristicError(...)` reassignments keep working unchanged, since that helper returns an `XmlDocument`. This relies on `ProfileDocument` being assignable to `XmlDocument`, which it probably is as a subclass; I should confirm that. `commit` moves to `XmlDocument` in the same way. I'll keep the name `xmlTree` in both places to avoid touching every line that uses it. The alternative, converting everything to `ProfileDocument`, would mean rebuilding a profile after each error marking, for no benefit.

For the status strings I'll switch to the common library's parm-error builder on `XmlDocument` (the one in the new `XmlUtils` helper), in place of `XmlUtil.buildParmError`. That builder matters for one edge case. In `commit`, the "Class name is missing" and "Package name is missing" branches describe parms that may not be in the document at all. The new builder adds a parm-error when the characteristic has no such parm, so those failures still produce a readable result. The unsupported-name, invalid-value, unknown and null-or-empty branches of `handleParameter` refer to a parm that was actually sent. The setter for the characteristic error stays `XmlUtil.setCharacteristicError`, since it already takes and returns the document type.

On the query side, `getCharacteristic` and `buildQueryField` should call `XmlTree.formCharOpen`, `formCharClose` and `formParm` instead of the old names. Field names are still lowercased before being emitted. `getComponentField` still uppercases them for its lookup. I also need the imports for `ProfileDocument`, `XmlDocument` and the new helper class. The `XmlTree` and `XmlUtil` imports stay, because both are still used.

A test should cover several paths. Calling `handleParameter` with an unsupported name should return FAILURE, with a status holding a parm-error for that name and value. A package or class that is not installed should give FAILURE and the matching "not installed on the device" description. `commit` with no class name should still yield a status containing a parm-error even though the parm is absent. `getCharacteristic` for a known `ComponentName` should produce a DevAdminDetails characteristic with lowercase devadminpkg and devadminclass parms. The subclass also needs to be reached through the base `processParm`, to prove the override now binds.